In the login screen, the constraints that pin the background video view to the parent layout are set with a bare literal 0. That hides the intent: it only makes sense with the comment next to it. Readers should be able to see from the code itself that all four edges are pinned to the parent.

Right now LoginActivity hides gpuPlayerView and sets topToTop, bottomToBottom, startToStart and endToEnd on gpuPlayerViewLP to 0. It then adds the view to binding.rootView at index 0. The comment above explains that 0 means ConstraintLayout.LayoutParams.PARENT_ID. So the code is correct, but the meaning depends on a magic number and a comment that could drift from it. I'll assign ConstraintLayout.LayoutParams.PARENT_ID directly. Its value is 0, which is what the comment says, so behaviour should not change and the video still fills the parent.

The ConstraintLayout reference probably resolves through an existing import. I still need to confirm that before building. The comment now only restates the code, so it could be trimmed later, but it is harmless as it stands.

The separate index 0 in addView is a child position, not a constraint ID. It stays as it is, because onDestroy removes the view by that same index. Nothing else needs to change.

For testing, a layout or UI check should confirm that the video view still fills rootView and stays behind the other children.